Code that sends analytics events has no short way to report an AnalyticsEvent to the listeners registered for a set of report providers. It also has no short way to get a provider's listeners as EventListener2 instances. Callers have to repeat the registry lookup and the casting each time. Both should be one-call operations on the listener registry.

Right now ListenerRegistry exposes listenersFor, which I can call with a list of providers or with a single provider. It gives back listeners, but nothing on the registry turns an app.analytics.AnalyticsEvent into calls to trackEvent, and nothing narrows one provider's listeners to EventListener2. Call sites in the auth and logout flow need both. That code also reads EventListener2's key, kind and client through small helpers on AnalyticsProvider. I am adding two extension functions in this file, next to the other small accessors. The report function loops over listenersFor(providers) and passes event.name and event.params to trackEvent. The listeners function filters listenersFor(provider) with filterIsInstance<EventListener2>, so listeners of any other type are silently dropped.

These are extensions and not members, so the registry class itself does not change. Order is the one thing I need to keep. filterIsInstance keeps the order of its input. The claim of registration order therefore holds only if listenersFor already returns listeners in that order, and I should check that. I also need to check whether a listener that sits under several of the given providers gets the event more than once. Tests should pin down three things. report calls trackEvent once per listener with the event's name and params. listeners leaves out listeners that are not EventListener2. The order of results matches what listenersFor returns.